The flashlight service casts `monitor.app` to `Application` every time it checks screen state or unregisters the screen receiver. The casts are noisy and probably trigger "no cast needed" warnings. I want the casts gone with behaviour unchanged, so the code reads cleanly and the warnings stop.

When the service sets up screen monitoring, it checks whether the screen is already off. It does this by getting the `PowerManager` system service and reading `isInteractive`. If the screen is not interactive, it starts `monitor.offTimer` right away, because no SCREEN_OFF broadcast will come. On teardown it unregisters `monitor.receiver` from the app and clears the field. Both spots wrap `monitor.app` in an explicit `Application` cast before calling `getSystemService` or `unregisterReceiver`. Both methods belong to `Context`, and `app` is probably already declared as `Application`, so the cast adds nothing.

My fix is to call the methods directly on `monitor.app` and drop the `android.app.Application` import once nothing uses it. I'll check the declared type of `app` in the monitor class to confirm the calls still compile without the cast. No other file needs to change. Behaviour stays the same: the interactive check, the timer start, and the null-guarded unregister all keep their logic. A test should still pin down two things. The timer starts only when the screen is already off at setup. The receiver is unregistered exactly once and then set to null.